Clear up redundant Java idioms across the wallpaper service and the activities. These are boxed Booleans used for plain flags, needless casts on view lookups, and explicit string conversions inside concatenations. The point is to quiet IDE and lint warnings and make the code easier to read, with no change in behaviour.

In the wallpaper service, every frame reads the "toast" preference into a boxed Boolean, even though getBoolean already returns a primitive. The boxing buys nothing and only adds autoboxing noise. The toast text wraps currentHour and currentMin in String.valueOf, which is redundant inside a string concatenation. I am switching to a primitive boolean and letting concatenation convert the numbers. The message text stays identical. The gradient read and the handler.post(drawRunner) call are not touched.

The same kinds of cleanup show up elsewhere. SettingActivity has the same boxed Boolean and a cast on findViewById. CCMPreferencesActivity and CCMMainActivity cast every Button lookup and call intent.toString() inside a log message. Dropping the casts probably depends on findViewById being generic in the SDK the project compiles against, so I need to confirm that first. A test is hardly needed here. A quick check that the toast still shows "hour=…,min=…" and that the buttons still wire up would do.